When a ready-on-arrival order is cancelled from its confirmation, the app returns home, but the home dashboard's thank-you card still thanks the customer as if the order went through. The card should say the order was cancelled and the payment not charged. The next order placed should bring back the normal thanks.

ThankYouHeroFragmentV2 looks up its views in its setup code: the header, the subheader, the tile layout and the card image. It never checks whether the order that just ended was cancelled, so the header and subheader keep their thank-you text. The cancel half sheet's view model clears the checked-out order and then records a "ROA_ORDER_CANCELLED" flag in the local cache. Placing a new order resets that flag to false. The order module interactor presumably exposes the flag as isROAOrderCancelled(), which I need to confirm. The fragment can ask that and, when it is true, set the header to roa_order_cancellation_heading and the subheader to roa_order_cancellation_description. I'd rather set the text in place than add a separate card or layout. The rest of the hero styling should stay untouched.

The flag is written after clearCheckedOutOrder because the clearing resets it. Writing it before would lose it. The test should cancel an order and check that home shows "Your order was cancelled." along with the line about the payment. It should then place another order and check that home no longer shows the cancellation heading.